The persistence layer exposes two JSON parsing types, JsonParser and JsonParser2. Consumers across the renderer, shared-preferences, updater and collector code each depend on one or the other. That makes wiring confusing and risks mismatched instances. Every consumer should depend on one consolidated serializer abstraction.

Right now ComplianceRendererController takes a JsonParser in its constructor. So do WebViewManager's load method and SharedPreferencesDataProvider. Meanwhile ComplianceModuleStore, BaseUpdater, the updaters and the collector presenter/session take JsonParser2. With two parallel types for the same job, whoever builds these objects has to supply two different parsers. It also isn't clear which one owns the persisted format.

I'm unifying them behind a single type in the persistence package, PersistenceSerializer, and switching every consumer's import and parameter type to it. I'm keeping the parameter and property name jsonParser for now. Renaming it too would ripple into every call site and named argument, and the meaningful part is the type. I could just keep JsonParser and retarget the JsonParser2 users at it, but the new name states what the abstraction is for. The construction sites and any test fakes still need a look so they supply the new type. A test should confirm that SharedPreferencesDataProvider and ComplianceModuleStore round-trip their stored JSON unchanged through the unified serializer.